Several Kotlin view model jobs built on BaseViewModel do not compile against it. They reach the backing state directly as `_state`, read it as `viewState` or `_viewState`, emit effects into a mutable `events` flow, and replace state by passing a whole new state object to `setState`. BaseViewModel should support these access patterns so the jobs build and run unchanged.

BaseViewModel keeps its state in a private `_state`, initialised from `createInitialState()` during base construction. It exposes that same MutableState under several @JvmField aliases: `state`, `stateBacking`, `mutableState` and `uiState`. Effects live in a private MutableSharedFlow and are exposed only read-only, through `effect` and `effectFlow`. State changes go through `updateState` or a `setState` that takes a reducer. Because `_state` is private and there is no mutable effect flow, Kotlin callers that expect those members fail to compile. A call passing a plain UiState to `setState` also fails, since the only overload takes `UiState.() -> UiState`.

I plan to keep adding aliases that all point at the same `_state` object rather than redesign the API. Callers elsewhere, including Java classes like CreateTripViewModel reading `stateBacking` and `state`, already rely on every name sharing one MutableState. So I will make `_state` a public @JvmField, add `viewState` and `_viewState`, and expose the effect flow as `events`. Exposing it mutably lets the actions emit directly; the private `_effect` remains the one instance. The new `setState(newState: UiState)` overload writes the value directly. A test should check that every alias is the same object, that a write through one is seen through the others, and that an effect emitted on `events` arrives on `effect`. It should also confirm that a call with a lambda still resolves to the reducer overload.